The per-screen Animations classes reach the same shared animation helpers through different names. Some import `helpers.ViewHelper`, some use `AnimationHelper`, `AnimationUtil` or `AnimationSetUtil`, and the combined rotate-and-translate starter has a different name in each screen. This screen's Animations class should build against the consolidated helper names that the other screens are moving to, so every screen uses the same calls.

Right now this Animations class imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimationHelper`. In the scale-fade helper it adds the alpha through `AnimationHelper.addAlphaToSet`, and in the rotate-translate helper it calls `EditTextUtil.rotateTranslate`. Sibling screens call the same operations by other names: `startCombined`, `startRotateTrans`, `startAnimations`, `AnimationUtil.addAlphaToSet`, `AnimationSetUtil.addAlphaToSet`. The helpers are being unified, so these scattered names probably no longer resolve and every screen needs the same calls.

I switch the import to `app.helpers.ViewHelper` and drop the `AnimationHelper` import. There is now a name clash, because the common-package class is also called `ViewHelper`, so I call `com.bradenor.dalbetro.interaction.common.ViewHelper.addAlphaToSet` fully qualified instead of adding a second import. The rotate call becomes `EditTextUtil.startAnimationSet`, with the same arguments in the same order. It's worth checking whether this file also calls `DrawHelper.createSet` or `SpriteHelper.offsetAndCreateAlpha`, which another screen renames. A build of each screen is the real test. A quick check that the scale-fade and rotate-translate animations still start with the same offsets and fill settings would confirm nothing changed in behaviour.